The page-change listener in ClassifyTabFragment uses meaningless parameter names (arg0, arg1, arg2). It also reuses the name "position" for what is really a scroll state, compared against a bare 0. This makes the swipe-past-left-edge-as-back logic hard to read and easy to misunderstand. It should read clearly without any change in behaviour.

The listener currently names the onPageScrolled parameters arg0, arg1 and arg2. The offset in pixels it tracks into max is hidden behind arg2. Worse, onPageScrollStateChanged calls its argument position when it is the scroll state, and it checks it against a literal 0. The comment has to explain that 0 means idle. Someone editing this could easily think it is testing for page 0, which the code does separately through pager.getCurrentItem(). I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. I also want to compare state against ViewPager.SCROLL_STATE_IDLE instead of 0.

SCROLL_STATE_IDLE is 0, so behaviour stays the same. max still only takes the first offset while it is zero, and the back-click condition is unchanged. The only thing to check is that ViewPager is already imported here, which it likely is since pager is one. There is no logic change to test. The existing swipe-back behaviour on the first page should still fire as before.